The launcher's main activity is hard to read in places. Its key-sequence timer uses constants called UPDATA and UPDATATIME, which suggest an update mechanism rather than the 4000 ms window that clears the typed-digit buffer. Locals carry the field prefix "m" (mAppManager, mFragmentManager, mIntent), and temporaries like oa, cn, upPath and nKeyCode are vague or used only once. The goal is a naming and tidy-up pass that makes intent obvious to the next reader, with no change to behaviour, timing, fragment handling or which activities get launched.

This activity keeps a string buffer of digit key presses. On every key down it removes any pending UPDATA message from mHandler and posts a new one delayed by UPDATATIME, which is 4000. When that message fires, handleMessage calls open2588. That method removes the message again, compares the buffer against M5200VALUES, starts a dialog activity if it matches, and always clears the buffer. The names UPDATA and UPDATATIME say nothing about any of this. Someone reading handleMessage would expect an update routine, not a timeout on key entry. I'll give both constants names that describe a key timeout message and its delay. Their values stay 1 and 4000, so the message does not collide with BOOT at 2, exactly as before.

The rest is local naming. In onCreate, onDestroy and the BOOT branch, locals are written as if they were fields: mAppManager, mFragmentManager, mAppEntry, and mIntent in the weather launcher. Because the class really does use the m prefix for fields such as mHomeFragment and mHandler, a reader can't tell a field from a local at a glance. I'll drop the prefix on locals. Where a local is built only to be used once, such as the SelnoliaBoxPermissions instance, the SelnoliaUpdate instance, the ComponentName objects, and the key code read in the key handler, I'll inline it into the call. The file-existence check gets a single File named for what it is, the custom resources directory, instead of a path string and a file built from it. The ObjectAnimator variable oa in the four transition methods becomes animator.

I'm choosing renames and inlining over extracting helpers. The four transition methods and the three weather branches are near-duplicates, and a shared method would be tempting. But that changes structure, and it could blur the deliberate difference between commit and commitAllowingStateLoss across the transitions. Keeping each method's shape intact means a reviewer only has to confirm that the names moved. The same pass is worth doing in the collaborators that share these habits. In SystemOpener, intents are named inre or it, and the parameter of enterSetting called name is really an action. In AppManager's package receiver, a local shadows a field and both are called packageName. In CncApplication, the SharedPreferences local is called mPreferences.

Ordering still matters in a few spots. In onDestroy, unregisterListener must still come before destroy on the shared AppManager. In the BOOT branch, the check against -2 still guards the lookup, and a null entry still opens nothing. In open2588, removeMessages still runs before the comparison, so a timeout can't fire twice. Inlining the SelnoliaUpdate construction keeps it inside the try, so a failure in either construction or getImg is still caught and logged. Inlining the permissions call keeps it at the same point in onCreate.

The fragment lookups read the same tags as before: CUSTOMHOME or HOME depending on the directory, plus APPS and ADDAPPS. The directory path is still the files dir followed by "/Launcher/res". The weather branches keep their language check and their package and class names unchanged.

A test for this should pin down behaviour that the renames must not disturb. Typing 2, 5, 8, 8 with each key within 4000 ms of the last opens the dialog on the final 8. A longer sequence that never equals the target opens nothing and empties the buffer when the timeout fires. The BOOT message with a startup id of -2 launches nothing. Beyond that, a successful build is the main check, because every edit is a local rename or an inline.